The kilogram-to-pound factor is typed out by hand as a long decimal in every weight conversion and display method of the target weight class. The same happens in the body protein class, and the kilometre-to-mile factor is repeated in both distance target classes, once as a float literal and once as a double. These copies are easy to mistype and hard to check against each other. The factor should be defined once and shared. Every weight conversion and displayed value, in metric and imperial, must stay exactly as it is today.

Right now `TargetWeightData` writes 2.2046000957489014 inline in `LbToKg` and `KgToLb`, and again in `getMaxValue`, `getMinValue`, the UI target and current value getters, and the truncating `DecimalFormat` path that uses `RoundingMode.DOWN`. The literal is the float 2.2046f widened to double, which explains its long tail. `BodyProteinData` repeats it with a `d` suffix. The distance classes have the same problem with the miles-per-kilometre factor: `TargetDistanceData` writes it as the double 0.6213799715042114, and `TargetAddDistanceData` writes it as the float literal 0.62137997150421142f. There is no error today. The cost is that the same number sits in many places and none of them states what it means.

All of these classes extend `TargetDataLoadingAction`, so I am pointing them at shared named constants, `KG_TO_POUNDS` and `KM_TO_MILES`. They probably belong on that base class or somewhere it can reach, and I still need to check where they actually live. I could write a per-class constant or a static conversion helper, but either would leave one definition per file, which is the duplication I am trying to remove. A single constant keeps the call sites readable and gives the value one definition.

Behaviour has to stay bit-for-bit the same. For that, `KG_TO_POUNDS` must hold exactly the value the old literal held, the float 2.2046f widened to double. Rounding it to a "cleaner" 2.2046 would not move `KgToLb("100")` (documented as "220.5"), but it could move the `RoundingMode.DOWN` display, which truncates and so reacts to tiny changes in the product. For distance, the double 0.6213799715042114 and the float 0.62137997150421142f should be the same float widened to double. In that case a double `KM_TO_MILES` leaves `TargetAddDistanceData`'s arithmetic unchanged, because a double times a float was already done in double. I want to confirm that before relying on it. The `Locale.US` formatting and the `"M"` metric branches stay as they are.

Tests should pin down current outputs. `KgToLb("100")` should return "220.5". `LbToKg` applied to that output should give back roughly 100. The imperial `getMinValue` and `getMaxValue` results for a known kilogram value should not change. The truncating display for a value near a rounding boundary should not change. `KmToMile("10")` in `TargetDistanceData` should return "6.2", and `TargetAddDistanceData`'s conversions should return the same strings as before.